Tapping back on the magazine-show check screen kills the whole app process instead of just closing the screen. The create screen does the same on destroy unless it was launched with FORMCKECK set to true. Leaving these screens should return the user to the app. The check screen should also stop holding onto itself after destruction and stop leaking HTTP connections when it downloads XML.

Right now the back handler in `onClick` calls `finish()` and then `android.os.Process.killProcess` on our own pid. Any user who backs out of the check screen loses the app, not just the screen. `MagShowCreateActivity.onDestroy` kills the process whenever `fromCheck` is false, so finishing it from elsewhere tears everything down too. I considered routing these through the FORMCKECK flag or a similar exception, but no caller should end the process, so I'm dropping the kill calls and letting `finish()` do its job. The stale comments in the create and finish screens that describe the kill have to go as well.

Once the process survives, the static `instance` on the check activity matters. I'll clear it in `onDestroy`, but only when it still points to this object, so a newer instance isn't wiped. The async XML fetch makes a `DefaultHttpClient` and never shuts it down. I'll hoist the client out of the try block and shut down its connection manager in a finally block. A test should check that back leaves the process alive and that `instance` ends up null after destroy.